On a session's detail page, the role labels shown beside each person ("as Chair", "as Talk") can be wrong. The person map's labels end up attached to the wrong role when its keys are not already in alphabetical order. Each role should show its own configured label.

The loop sorts speakerTitleKey and then reads speakerTitleValues by the same index, but speakerTitleValues is never sorted with it. Once the keys are reordered, the label at position i probably belongs to some other role. With a person map such as speaker→Talk, moderator→Chair, the sort moves moderator ahead of speaker, so moderators show "as Talk" and speakers "as Chair". I want to keep the alphabetical order of the sections on the page. So before sorting I copy the keys in their first order, and for each sorted key I look up its label by indexOf in that copy. I prefer this to sorting the keys and labels as pairs because it leaves the labels list untouched for other readers. The lists are small, so the linear lookup costs nothing.

Duplicate keys would all map to the first label. An empty label still throws on substring and ends the loop, the same as before. The test should open a session with a chair and a speaker under an unsorted person map, and check "as Chair" next to the moderator and "as Talk" next to the speaker.